When the user's copy of a book cannot be looked up because the network is down, the book plan screen acts as if the user has never started the book and offers a new plan. That is misleading. A connection failure should instead report the error and close the page.

Right now loadUserBookById's onFailure treats every error the same way. It calls bindUserBook(null), so a lost connection looks just like "no copy of this book" and the user is offered a fresh plan. The progress dialog is normally dismissed by the task or ratio load that bindUserBook starts. If I bail out early, I have to dismiss the dialog myself before showing the toast and calling finish(). I keep the fallback for all other failures, because a failed lookup can really mean there is no user book. I check the error with ErrorChecker.isNetworkError and report it with ErrorMessages.showErrorToast. Reusing them probably keeps the message the same as elsewhere. I also update the method's doc comment so it mentions the new exception.

The V2 activity has the same flaw in loadUserBookForBook, so it gets the same guard, placed before onUserBookLoaded and loadUnitLearning. A test should pin down two things. A network error dismisses the dialog, shows the toast and finishes without binding. A non-network error still binds null.